The hierarchy/dependent-dropdown code compares custom field types against bare integers (2, 6, 14, 15) in many places: validating that a parent or child field is still a dropdown, picking the user, group or project lists, hiding user-list fields, and choosing a DropdownHashtable. Nobody reading it can tell which number means which field kind, and a renumbering or a mistyped literal would silently break the dropdown logic. Replace these magic numbers with the named field-type constants so the intent is readable and stays tied to the field type definitions, with no change in behaviour.

Today this file decides how to treat a custom field by testing uf.mType against literal integers. In getJsVars, for both the parent and the child field, anything other than 2, 6, 14 or 15 produces an alert saying the field "is no longer a custom dropdown". The code then swaps the list source: 6 takes ci.mUserTagsDropdownHashtable, 14 takes the profile's getGroupsHash, and 15 takes getProjectsHash(ci, groups). Later checks pick the user set from the groups when the type is 6. isHidden treats type 6 like ASSIGNEDTO. process maps type 6 to ConfigInfo.USERS. Near the end of process, type 2 selects the field's own mList as the DropdownHashtable and every other type falls back to the user tags table.

None of these numbers explains itself. A reader has to know that 2 is a plain list, 6 a user list, 14 a group list and 15 a project list. The same meaning is repeated more than a dozen times, so a typo or a later renumbering of field types would fail silently and could send a field down the wrong branch. The fix is to refer to the named constants on UserField: LIST_TYPE, USER_LIST_TYPE, GROUP_LIST_TYPE and PROJECT_LIST_TYPE. Before I rely on them I still need to open UserField and confirm they exist and hold exactly 2, 6, 14 and 15. If their values differ, this stops being a pure rename and changes behaviour.

I considered two alternatives. One is an isDropdown-style helper on UserField. The other is a switch statement or an enum. Either is tempting, because the four-way validity check appears twice. However, both reshape control flow, and an enum would ripple into every other file that stores mType as an int. Here I want a mechanical, behaviour-preserving substitution. A helper can follow later once the named constants are in place everywhere.

I have to preserve the edge cases exactly. The validity checks keep their negated-AND form, so any unknown type still triggers the alert. The if/else-if chains keep their order, and type 2 still leaves parent or child as uf.mList. The final DropdownHashtable choice tests only LIST_TYPE, so group and project types still fall to ci.mUserTagsDropdownHashtable. That looks questionable, but it is existing behaviour, and this rename must not alter it. isHidden still guards against uf being null before reading mType. In process, ufParent and ufChild are dereferenced without a null check, the same as before.

The rest of the file needs a sweep for any remaining literal comparisons against mType that I might miss. Other files probably have similar literals. They are out of scope for now but worth noting for a follow-up.

A test should pin down that behaviour is unchanged. The first case is a parent field of each of the four dropdown types: it produces JS vars with no alert, and the lists come from the expected sources (user tags, groups hash, projects hash, or mList). A field of any other type must still return the "is no longer a custom dropdown" alert for both parent and child. isHidden must still treat a user-list custom field like ASSIGNEDTO. A simple compile-time check, or an assertion that the four constants equal 2, 6, 14 and 15, guards the core assumption of the change.